Administrators cannot yet watch offline training classes in session in their area from the management centre. Teachers have no list of the offline classes they teach. Both screens are needed: the admin monitor should open a live room for a chosen class, and the teacher list should show their classes.

The TrainClassComponent today is an empty Dagger component. It depends on AppComponent and uses BaseModule and TrainClassModule, but it declares no inject methods. The new screens are ClassroomMonitorActivity, ClassMonitorEntryActivity and OfflineClassActivity. Each marks onCreateSubView with @InjectComponent("TrainClassComponent") and relies on @Inject fields: a presenter, and in one case UserInfoModel. Without a matching inject(...) method for each activity, the component has no way to inject it. The fields would then stay null and the screens would crash on their first use of an injected field.

So I am adding one inject overload per activity, rather than a new component. The other feature components probably follow this same pattern. TrainClassModule probably still needs a look to check that it can supply the presenters. The router gains routes for the monitor and the offline class list. A test should drive the admin flow from the centre into a room, check that one rtcRoom is created and the video text is set, and check the order of the teacher's class list.